The view lookups in MaterialsAdapter's ViewHolder, and in the other adapters, fragments and activities, still cast the result of findViewById to ImageView or TextView. These casts are redundant and raise lint warnings. They should go, so the lookups read cleanly and the warnings stop, with no change in behaviour.

In the ViewHolder constructor of MaterialsAdapter, each of icon, name, type, delete and size is assigned from itemView.findViewById with an explicit cast to ImageView or TextView. Since findViewById became generic, returning a type that is inferred from the assignment target, these casts add nothing and get flagged as redundant. Removing them leaves the inferred type equal to the field type, so runtime behaviour stays the same. A wrong layout id or type would still fail with a ClassCastException at the assignment, just as it does now.

The same pattern runs through the sibling adapters, the gallery and share activities, and the editor fragments, so I am cleaning all of them at once for consistency. This probably relies on the compile SDK already providing the generic signature, which I should confirm in the build config. There is no logic to test; a build and a quick check that each screen inflates is enough.